When the match stats request comes back with a 403, the match center shows a generic error instead of telling the user that stats are not available. The 403 case should show the stats-not-available state, while every other error is still reported as before.

In the finally block of the error handling, the first condition checks whether error is not an UnknownHostException. A 403 response is almost never an UnknownHostException, so it takes that branch and calls onError. The 403 check sits in an else-if behind it and can only be reached when the error is an UnknownHostException, which is the one case where a real response is unlikely. In practice onStatsNotAvailabke() is close to unreachable.

I am moving the 403 check to the front so it runs before the exception-type check. It still guards against a null response. The non-UnknownHostException branch and the final else keep calling onError with getErrorThrowable, and every branch still calls hideLoading. I am updating the comment to match the new order. A test should cover three cases: a 403 response calls onStatsNotAvailabke and not onError, other HTTP errors still call onError, and a null response with an UnknownHostException still reaches onError without a null-pointer failure.